The note data layer only answers a few read-only questions today, such as which notes have a reminder due in a given window. The notes list, editor, widgets, reminder handling and backup code all need to act on single notes through one shared place. They need to add, open, find, edit, list, archive, move, recycle, purge, recolour and clear reminders, and they need to read and set status bits. These operations are missing.

Locking a note must fail with a clear error until the editor's password lock (issue 5) exists. Without all this, those screens cannot work against the content provider.

Right now NoteQuery holds static read helpers that go through the content resolver and the notes content URI. The last of these picks notes with a reminder between two times, ordered by reminder_date ascending. Nothing in the class writes a note, fetches one note by URI, or lists notes for the main screen with its sort and colour filters. Callers elsewhere in the app expect exactly those entry points. NoteItem is also gaining accessors such as getFlags, getFolder, and a getContent that refuses locked notes, so the row model is ready for this. The query side is what is missing.

I'll keep everything as static methods on NoteQuery that go through the ContentResolver. I won't open the database directly. That matches the existing helpers, keeps the provider as the single writer so observers get notified, and lets a Robolectric test drive it the way the backup test already does. A small private update helper avoids repeating the resolver call. Selection values always go in as bound arguments. The category, colour and type filters in the list query are collected into an argument list and are never spliced into the SQL text.

Several meanings get fixed here, and I want them written down in the Javadoc. The recycle bin is active_state 32 and deletion for good is 256. queryByName excludes both states, removeNote sets 32 and leaves folder_id alone, and noteExists is false when there is no note or when getDeletedState is 256. I still need to check that purgeNote's existing purgedValues helper writes that same state. The archive is space 16. The list query shows active_state 0 in the requested space. Mode 1 filters by colour, and a non-negative filterType filters by type. The sort keys map to modified, title, colour, reminder-only, created and reminder date, with the modified date as the fallback. There is no hidden-but-not-deleted state, so showHidden and filterMode take no part in the query, and I'll say that in the comment.

Locking is the awkward one. It needs the user's password, which the editor's lock (issue 5) will set up. Pretending to lock without encrypting anything would be worse than refusing, so setLocked throws NoteException. clearReminder keeps a throws clause so its callers' error handling doesn't have to change. It and dismissReminder both zero every reminder column except reminder_last. scheduleReminder only stamps reminder_last and leaves the rule as stored, because the alarm code works out the next occurrence.

Edge cases need care. In insertNote, a colour of 0 means the default from NoteSettings, and a null title or text becomes an empty string. getNote returns null for a missing row and closes the cursor either way, so getFlags and getFolderId fall back to 0. updateFlags has to touch only the masked bits, computed as (current & ~mask) | (value & mask). moveNotes takes the folder as a string and parses it, so a non-numeric value would throw. queryByDescription wraps the words in % for LIKE, which means a % typed by the user acts as a wildcard. It also relies on getActiveSelection having exactly two placeholders, which I should confirm.

A Robolectric test should cover a few things. Inserting with colour 0 should pick up the default colour. A removed note should drop out of the list query and the name query but still exist. updateFlags should keep the bits outside the mask. Sort key 4 should list only notes that have a reminder. Archiving should move a note out of space 0. setLocked should throw, and getNote on an unknown id should return null.